The system-camera test in CameraTest fakes the camera by hand. It digs the capture file out of the disk cache, writes "png" bytes into it, then reaches into the first fragment to call onActivityResult with request code 2007. It breaks whenever the page's internals move, and it never drives the real outside camera activity. The test should answer the camera the way a user would and check that the page receives the real picture.

Right now the test takes the last camera_sys_ file that listFiles returns under CacheDirUtils.getDiskCacheDir() and overwrites it with the bytes "png". It then casts the current activity to a FragmentActivity, takes fragment 0 as a PageFragment, and calls onActivityResult(2007, RESULT_OK, null) itself. It expects sysPhoto('cG5n'). That ties the test to the cache file prefix, to fragment order, to a magic request code and to the fact that the page reads the file. None of it goes through the intent the app actually started.

The driver now has an answer step (photo, file=NAME or cancel) for the outside activity the app started for a result. So I'll call app.answer("photo"). It should write a real picture to the file the camera was handed and return RESULT_OK through the normal path. The exact base64 is then unknown, but a PNG always begins with the same signature, so I'll wait, settling the looper each time, until the script starts with sysPhoto('iVBORw0KGgo. I also need to guard against the script being null before that. This pins down that the page gets the bytes the camera wrote, not a stubbed result. The imports for File, FileOutputStream, CacheDirUtils, PageFragment and Activity go away.